The native ad listener, along with a few other ad helper classes, has accumulated small bits of noise. There are redundant casts and parentheses, temporary variables that are used only once, and a field that is cleared just before it is assigned. None of it changes behaviour, but it makes the layout-building code harder to read and review. We want this code tidied so that it says what it does directly, with no change at all to how ads are loaded, laid out, scaled or displayed.

In NativeAdListener, the ADGNativeAd cast is wrapped in an extra pair of parentheses. The icon and main image blocks each store getUrl() into a local strTemp that is used once, in the ImageLoadTask execute call. setCornerRadius gets a (float) cast on the literal 15, and dpToPx casts dp to float before multiplying. These are all noise. I want to remove them without touching any logic.

Each edit has to keep the behaviour the same. Inlining getUrl() moves the call into the execute argument, but it still runs synchronously inside the same null-checked block, after the anonymous Callback is built. So the URL is read with the same guard, just after the Callback is built rather than before it, and getIconImage() or getMainImage() is called the same number of times as before. setCornerRadius takes a float, so 15 widens implicitly. In dpToPx, dp times scaleFactor is evaluated as float arithmetic and dp promotes without the cast. This holds as long as scaleFactor is a float; if it is a double, the expression becomes double, which is harmless before the int truncation. I should check its declaration anyway. The 0.5F rounding and the (int) cast stay as they are.

The same cleanup is going into sibling classes. FullBoardLoadCallback sets owner.board to null right before assigning the new board, which does nothing. AddBannerRunnable copies holder into a local manager for no reason. I'll inline that as well. For testing, the existing behaviour should hold. dpToPx should return identical values for representative dp and density inputs. Icon and main images should still load from their URLs and be skipped when null. The button border should keep its radius, its stroke and its text-colour-derived colour.